The screen-tracking call used by the sector tabs (AH, ADR, DCM, DTDC) goes through a helper name that the rest of the codebase is moving away from. Analytics and utility entry points are being renamed together across fragments. This screen should report the same screen names under the new call, so tracking stays consistent and nothing breaks once the old name is gone.

Right now, when the selected sector tab changes, MarketSectorFragment sets the guide page and calls AppGlobals.trackScreen with a screen name. Which name it uses depends on the tab. For AH it also checks whether the current fragment is HKStockMainFragment or HKStockSectorFragment. For ADR it checks whether the current fragment is USStockFragment. The same rename is happening in other fragments: trackScreen becomes logScreen and trackEvent becomes logEvent on AppJumpUtil. So this file has to follow, or it probably stops compiling once the old method is dropped.

I'm only swapping the method name. The screen-name strings, the instanceof branching and the GuideManager.setCurrentPage numbers (16, 17, 39, 18) all stay exactly as they are. I'm not keeping a forwarding alias, because every caller is being updated in the same sweep. I still need to check that AppGlobals really exposes logScreen with the same single-String signature. A test should confirm that each tab, including both AH and both ADR branches, still logs the same string as before.